In the knowledge quiz, the mark shown beside each answered question is the wrong way round. When a user answers correctly, the apple appears and the "answer right" message is shown, but the mark slot shows the wrong-answer icon. When the answer is wrong, the slot shows the right-answer icon. This confuses users about how they did and contradicts the success message on the same screen. A correct answer should show the right mark and an incorrect one the wrong mark, for all five question slots. The two quiz screens should agree on this.

In KnowledgeActivity2, each of the five topic blocks checks `IsRight == 1` on its topic (`firstTopic` through `fifthTopic`). On the true branch it makes the matching apple visible, calls `showSuccess` with the "answer right" string, and sets the next-topic text. In that same branch it loads `R.mipmap.knowledge_card_ic_wrong` into the matching `ivError` view. The else branch calls `showResult` and loads `knowledge_card_ic_right`. So the icon contradicts everything else the branch does. A user who answers correctly gets a success toast next to a "wrong" icon.

The cause is simply that the two drawable names are swapped in every branch. The view is called `ivError1`…`ivError5`, which may have led someone to think it should only ever show an error-style icon. In practice it is the per-question result mark, and it gets set on both outcomes. The sibling KnowledgeActivity has the same swap. It even has a comment saying that on a right answer the error slot shows `ic_wrong` and on a wrong answer `ic_right`, and that the names should be followed "as they stand". That comment describes the bug rather than a deliberate design.

I could leave the code alone and swap the image files behind the two resource names. That would make the names lie, and any other screen that uses these mipmaps would change as well. I could also rename the `ivError` fields to something neutral, but that is a wider change with nothing to gain for this fix. The smallest correct fix is to use `knowledge_card_ic_right` in each `IsRight == 1` branch and `knowledge_card_ic_wrong` in each else branch. The resource names then match the outcome. Nothing else in these blocks changes: apple visibility, `showSuccess`/`showResult`, the `Log.e` calls and the next-topic text all stay as they are.

There are five near-identical blocks, so the risk is fixing some slots and missing others. I need to swap both branches in all five, for slots 1 to 5. Only `IsRight == 1` counts as correct. Any other value takes the else branch and should get the wrong mark, and that stays true after the swap. I am not touching the surrounding code above each check, only the icon choice.

KnowledgeActivity needs the same correction so both quiz screens agree. Its success path, indexed by `currentIndex` 0–4, should load `ic_right`. Its "没有答对" (not answered correctly) path should load `ic_wrong`. The misleading comment there should go, because it would no longer be true.

A test should open KnowledgeActivity2, answer the first question with one option and the second with another, and press next as needed. After each answer it should read the drawable on `akd_iv_error1` and `akd_iv_error2` and check which resource it was created from, using the Robolectric shadow. One case should expect `knowledge_card_ic_right` and the other `knowledge_card_ic_wrong`. This pins the mapping in both directions, so a future swap back fails. The test needs an `ImageView` import. It probably relies on the test fixture giving a known right/wrong outcome for options 0 and 1. I should confirm that against the stubbed data before trusting the expected values.